The shared Robolectric test helpers are too narrow for the new splash, config and article tests. Today they can only wait for another activity to be started, and callers must pick their own timeout. They also cannot prepare the sample phone content together with a cached config whose values a test chooses. On top of that, copying the stub folder fails when the target files already exist, so a test cannot set up content twice. Tests need to wait on any condition, such as an ad view becoming visible. They also need to reset content between steps and point config keys like the postback or advertisement URLs at a local server.

Right now TestSupport has copyFolder, which copies the stub tree with a plain Files.copy. It also has waitForStartedActivity(activity, timeoutMs), which idles the main looper, polls getNextStartedActivity, and sleeps 20 ms between tries. It throws "no activity started" when the deadline passes. The waiting is tied to one kind of condition. Any test that waits for something else, like an article ad WebView turning visible after a background load, would have to copy this loop.

I'll split the loop into a general waitFor(BooleanSupplier) with a fixed fifteen-second limit. It idles the looper and sleeps 20 ms until the condition holds, and throws "timed out" once the limit is passed. waitForStartedActivity then becomes a thin wrapper. It captures the intent in a one-element array from inside the lambda, because the supplier has to both test for and keep the result. Dropping the timeout parameter changes the signature, so every existing caller must be updated. I still need to find and fix any caller that passes a timeout. Fifteen seconds is generous but harmless, since the loop returns as soon as the condition is true.

For content, the tests need the stub phone folder in the files dir. They also need a config database the app will treat as the cached one, with chosen keys rewritten. The splash test sets "splashdelay" and "splash-advertisement", and the article test sets "postback-url" and "article-advertisement". setUpContent copies stubs/phone into getFilesDir(). It writes R.raw.config out through PWFileUtility.readRawResourceIntoFile under the local config file name, then applies UPDATE statements to the keyvalue table for each key/value pair. Finally it stores the path as "configDatabasePath" in PWApplication's preferences. Writing the preference directly is simpler than driving the real download path, which the config test covers separately. An UPDATE on a key that isn't in the table silently does nothing, and arguments are taken in pairs, so an odd count would fail on the index. Both are acceptable for test code.

Since the splash test calls setUpContent twice, the second copy would hit existing files. So copyFolder must use REPLACE_EXISTING. Re-extracting the raw config each time also resets any earlier edits, so each call starts from the bundled values. That assumes readRawResourceIntoFile overwrites its target, which I still need to check.

The tests that use these helpers pin the behaviour. The splash test launches twice and checks the launch count and the config path. It also checks that the ad shows or hides depending on the served HTML. The article test waits for the ad view to become visible and checks that the postback and tracking values come from the altered config.